The avatar upload code in MyRoomSetterActivity uses unclear local names: `strings` for the split file-name parts and `map5String` for the base name that goes into the object key. Give them names that say what they hold, so the upload naming logic is easy to follow. The same cleanup is wanted in the other upload screens. Behaviour must not change.

Right now the avatar upload splits `originalName` on dots into `strings`. It keeps the base name and extension only when exactly two parts come back. Otherwise it falls back to an empty base and "jpg". The base is held in `map5String`, and why it has that name is unclear. It is then hashed with "avatar_" and the current millis through `Md5Utils.decodeLower` to form `objectKey`. The comments already describe the parts as "base name" and "extension", but the variables don't match them. So I'll rename `strings` to `nameParts` and `map5String` to `baseName`. `extension` and `objectKey` already read well and stay as they are.

This is a pure rename. The `length == 2` check, the defaults, the hash input and the log line keep the same logic. The sibling video and audio upload screens get matching renames (`objectKey` in both, plus `nameParts` and `url` in audio and `videoFileName` and `videoArr` in video) so all three read alike. A test would only need to confirm that keys still follow the same pattern. Examples: "photo.png" yields a "png" suffix, while "a.b.png" or "photo" fall back to "jpg".